The MoveUser protocol message does not compile. Its imports and its @ProtoField annotation point at Message$Datatype and Message$Label as if they were separate classes, and Java source cannot name nested types that way. The wire annotations should use the nested Message types so that MoveUser builds the same way the other protocol messages should.

MoveUser imports com.squareup.wire.Message$Datatype and Message$Label. It then annotates UserId with type = Message$Datatype.INT32 and label = Message$Label.REPEATED. In Java source a nested type has to be written as Outer.Inner. The dollar form is a binary name and cannot be used as an import or a qualifier here. So javac fails to resolve those symbols.

The fix is to drop the two imports and write Message.Datatype.INT32 and Message.Label.REPEATED. Message is already imported, so this form needs nothing else. Importing Message.Datatype and Message.Label directly would also work. I'll keep the qualified form so the annotation stays explicit and matches the other messages. The tag, the values and the field stay the same, so the wire encoding is unchanged.

The same pattern appears in many other message classes, such as BuddyDeleted, DeleteBuddy, RequestSignature and UserSignatureList, so they need the same edit. Repeated message-typed fields carry only a tag and a label. References to Builder classes written with a dollar sign, like DeleteBuddy$Builder, probably need a look too.

A test should build a MoveUser with a few user ids, serialize it and parse it back. It should check that UserId comes back as a repeated INT32 on tag 1.